When the wishlist is opened from the profile and then sorted, for example low to high, tapping an item can open a different product from the one on screen. A tap should always open the product shown in the tapped row, whether the list is filtered, sorted or searched.

Today the click listener on rv_shop decides which data to read by checking GetToken. If it equals "wishlist", ignoring case, it always takes the product id from wishList_adapter.getItem(position). Filtering the wishlist already works. Sorting is different: it swaps in a different adapter, and the test waits for rv.getAdapter() to change. GetToken still says "wishlist" after that, so the position is looked up in the old, unsorted wishList_adapter and the wrong product opens. Tying the choice to GetToken reflects how the screen was entered, not what the list is showing now.

I want to branch on what rv_shop really displays, by comparing rv_shop.getAdapter() against wishList_adapter. That choice cannot go stale when a sort or search replaces the adapter. The other branch then handles whatever adapter is installed. I still need to check that it reads that adapter's current items. The existing test should keep the filter and tap steps and add a step that sorts low to high. It then records the name at row 3, taps that row, and asserts that the product loaded into ShopActivity.productList is the one shown.